The navigation composables refer to androidx.navigation types by the unclear single-letter names j and w. These should be the real NavBackStackEntry and NavHostController types, so the classes read clearly, match the public navigation API, and stay maintainable across library updates.

SettingsComposable currently imports androidx.navigation.j and androidx.navigation.w. It takes a navController of type w and implements (d, j, l?, Int) -> Unit, with backStackEntry typed as j in invoke. From how sibling classes use them, j is probably the back stack entry and w the host controller. I plan to switch the imports to NavBackStackEntry and NavHostController and update the constructor parameter, the function supertype and the invoke signature to match. The Compose types d, l and n stay as they are, because this pass only touches navigation types.

The same rename has to happen in the sibling composables, including HomeComposable, LoginComposable2 and EmailVerificationComposable. Where they call backStackEntry.c() for the argument bundle, that call becomes arguments. Behaviour should not change, including the empty-string and false fallbacks when arguments are null. The caller that builds the NavHost and passes the controller probably needs a check too. A compile check is the main test, and a small test could confirm that missing arguments still yield "" and false.